Writing a table back to the terminal loses changes. For example, a route inserted and filled in on the routing screen is not written at its instance when Send commits. Today a write first repeats the read's preparation step, and that step clears the values the user just edited. A write should keep what the last read prepared, so edited rows reach the terminal's active configuration.

At the start of a run, TerminalTransaction resets rows and messages, builds a ConfigStatus and always calls prepare on it. If prepare adds anything, the status goes out with a ResultHandler3 and the reply reaches onReport. For a read (index 1) that is right. For a write (index 2), prepare probably clears state that the read fills in again, such as the table's instances. So the write starts from emptied data and the new route row never goes out at its proper instance. I will call prepare only when index == 1 and add a short comment explaining why a write skips it. I will also fix the class comment: only a read starts with prepare and onReport, while a write goes straight to onSubmit and onAdjust.

I considered making every subclass's prepare check the direction. Guarding once at the call site is simpler, and subclasses stay unaware of it. One edge case: a write now sends nothing first, so the empty status takes the else branch. I still need to check that state 2 and the following branches handle a write correctly on that path. The test should insert a route, fill in its destination, mask and port, press commit, and then poll the terminal's active configuration until the exact ipCidrRouteIfIndex line for that instance shows up.